In the menu screen's input dialogs, `setMaxLength` ignores its `length` argument and always caps the text at 10 characters, so any caller asking for a different limit silently gets 10. The dialogs also set their layout orientation with a bare magic number. The length limit should honour what the caller passes, and the orientation should read clearly as vertical.

`setMaxLength(int length, EditText editText)` builds an `InputFilter.LengthFilter(10)` subclass whose `filter` override drops any insertion containing a character that is not a letter or digit, and otherwise defers to the length cap. Because the constructor gets the literal 10, the `length` parameter is dead. Every field routed through this helper is capped at 10 no matter what the call site intends. Passing `length` through is the fix. The alphanumeric check in the override stays as it is. I don't want to touch its behaviour here. I still need to look at each caller's argument, because any caller that relied on the hard-coded 10 while passing some other number will now get a different cap. An activity for offline messages has a near-identical `setMaxLength` with the same hard-coded 10, so it should get the same correction to keep the two consistent.

The three dialog builders in this class call `lila1.setOrientation(1)` with a comment explaining that 1 means vertical. Using `LinearLayout.VERTICAL` says the same thing without the comment, and the behaviour doesn't change. A useful test creates an EditText, calls `setMaxLength` with a value other than 10, and checks that input is cut at that value. It should also check that input containing a non-alphanumeric character is still rejected entirely.